The remote service interfaces in the DjglBpService contract declare each POST endpoint as consuming application/json, but the method parameters carry no body binding. As a result, callers going through these interfaces (saveDjgl, deleteDjgl, getDjgl, getJsxx, queryDjglList, batchOperation, getPdfPath, checkDjgl, getDjqx and the others) likely send or receive an empty or default DTO instead of the JSON payload. The DTO must arrive intact in every one of these calls, so that saves, queries, deletes and permission checks act on real data. The same defect exists in several sibling service interfaces and should be fixed consistently there too.

Each of these methods in DjglBpService is mapped with @RequestMapping, method POST, and consumes set to MediaType.APPLICATION_JSON_VALUE, yet its single parameter (DjglAddDto, DjglQueryDto, DjglBatchOperaDto or DjglDto) has no annotation. Spring's default for an unannotated complex parameter is model-attribute binding from request parameters, not body reading. So on the serving side the JSON body is ignored and the DTO comes out with its fields null or default. If these interfaces are also used as declarative HTTP clients, an unannotated parameter there is probably also not encoded as a JSON body the way a caller expects. Either way the declared JSON contract and the real binding do not match.

The fix is to put @RequestBody on each of these parameters and import org.springframework.web.bind.annotation.RequestBody. I could instead drop the consumes attribute and let the DTOs bind from form parameters, but that would change the wire contract every client already uses, and nested or list-valued fields in DTOs like DjglBatchOperaDto probably do not bind well from flat parameters. Declaring the body is the small, correct fix and matches how the other interfaces are already being corrected: SpzzszBpService, CaseDeliverService, TermChangeBpService, SameCaseRemindService and the rest get the same annotation, and the SameCaseRemindService header comment warning about the missing RequestBody goes away once the gap is closed.

These methods in the file get the annotation: saveDjgl, deleteDjgl, getDjgl, getJsxx, queryDjglList, getSubListData, batchOperation, getFyTreeData, getSelList, getMaxXh, checkOperation, getPdfPath, checkDjgl and getDjqx. There is a method between saveDjgl and deleteDjgl, the one documented as generating the 登记号, and further methods after getDjqx, starting with the one that fetches role-configured users. I need to look at those too. If any of them takes a DTO with a JSON consumes, it needs the same treatment. A method with no parameter or with simple request params should be left alone.

On edge cases: once @RequestBody is in place, the body becomes required by default. A caller that posts with no body, which today silently gets an empty DTO, will now get a 400. I should check the callers, and the front end, to make sure they always send at least an empty object. The implementing controller classes also need a look. If they redeclare the parameter without @RequestBody, whether the interface annotation is honoured depends on the Spring version in use, so it may be safest to check that the implementations inherit or repeat it. Generic parameter types like Auth2DTO<String> in the sibling files deserialize fine with Jackson as long as the type stays on the method signature.

Beyond this file, the other service interfaces in the same modules probably share this pattern. I want to search for POST mappings with JSON consumes whose parameters lack a binding annotation, and fix them all at once, so the contract is uniform. Any consumer stubs or mocks built on these interfaces also need to send JSON bodies.

A test should call at least saveDjgl, queryDjglList and batchOperation through MockMvc, or through the real client, with a JSON body, and assert that the implementation receives populated DTO fields. It should also cover a nested or list field in DjglBatchOperaDto. A second case should pin down the behaviour for a missing body, so that the now-required body is a deliberate and visible part of the contract.